The paged list screens, income flow among them, handle their results through a base class and refresh-layout calls with unclear one-letter names (d.n, k(), l()). Other screens use different names for the same steps. I want every screen to use one readable vocabulary so the paging logic is easy to follow.

Today IncomeFlowRefreshSubscriber extends d.n. On each response it adds response.data to activity.incomes and passes that list to adapter.setData. When getIsMore() equals "1" it increments activity.page and calls refreshLayout.k(). For any other value it calls l(). Nothing in the names says what those calls do. Other subscribers for the same pattern call finishLoadMore, loadMoreComplete, setNoMoreData or finishLoadMoreWithNoMoreData instead. The cause is naming drift, not a fault in the paging rule, so I keep that rule as it is.

I base the class on rx.Subscriber. The adapter call becomes setItems. The two layout outcomes become finishRefresh when more data exists and finishLoadNoMore otherwise. I make the same edits to the other list subscribers, including the error branch in ConsultationListCallback, so no old names remain outside comments. I still need to check that the adapter and layout types expose exactly these methods. A test should cover three things: "1" advances page and calls finishRefresh; any other value leaves page unchanged and calls finishLoadNoMore; the adapter always receives the full accumulated list.